The coroutine bodies in the app (RequestReviewCoroutine, WebViewCheckCoroutine, ObserveReadyCoroutine and similar) are declared against opaque types: they extend H7.j and take and return F7.d_2 and Z7.E_2. Nobody reading them can tell they are ordinary Kotlin suspend lambdas taking a continuation and a coroutine scope. They should use the standard Kotlin coroutine types so the code is readable and maintainable, with behaviour unchanged.

RequestReviewCoroutine extends H7.j and implements Function2. Its constructor passes arity 2 and a continuation to super. create builds a fresh instance with the same view model and context. invoke casts its arguments to Z7.E_2 and F7.d_2, calls create, and runs invokeSuspend with Unit. That shape is plainly a suspend lambda: H7.j plays the part of SuspendLambda, F7.d_2 the Continuation, and Z7.E_2 the CoroutineScope receiver. I will name them as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The other option the code hints at is keeping the short names and adding a comment or an alias, but Java has no type aliases, and a comment would leave every signature unclear.

This is a cross-cutting rename, so every sibling class needs the same treatment together to keep the types consistent. That covers WebViewCheckCoroutine, ObserveReadyCoroutine, LastMessageEffect and the spin-wheel bodies, plus probably others I still need to check. I keep each class's argument order, including RequestReviewCoroutine's continuation-first constructor, which its doc comment calls out. The spin-wheel classes pass obj to create without a cast, and I leave them that way. Nothing in the bodies changes. A test should confirm that invoking each lambda with a scope and a continuation still reaches invokeSuspend on a new instance built by create, carrying the same captured fields.